The listener that sets up the more-comments popup's reply list once the view is attached still calls the refresh layout through meaningless short names, D and B, and uses an opaque footer class imported as a_2. Its comment also points at MoreCommentPopup.A, a method the popup no longer has. Maintainers can't tell what the setup does. It should read in the SmartRefreshLayout API's real terms and reference the popup's actual lifecycle hook.

Today AttachStateListener gives the popup's SmartRefreshLayout a footer with refreshLayout.D(new a_2(...)) and a load-more handler with refreshLayout.B(new RefreshListener(popup)). Its Javadoc says it mirrors MoreCommentPopup.A. The popup itself now overrides onCreate, calls dismiss, and sets a ClassicsFooter on its refresh layout. StoryFragment, TopicDetailFragment and BottomStoryCommentListPopup are being moved to setRefreshFooter and setOnLoadMoreListener with ClassicsFooter too. This listener is the one spot still on the cryptic names. I'll use setRefreshFooter(new ClassicsFooter(refreshLayout.getContext())) and setOnLoadMoreListener(new RefreshListener(popup)), swap the lb.a_2 import for ClassicsFooter, and point the comment at onCreate so it matches the attached branch it copies.

The rest stays as it is: the LinearLayoutManager, the adapter, both LiveData observers, and the final loadMoreFor call. RefreshListener probably has to implement the load-more listener interface that setOnLoadMoreListener expects, and that's worth checking. A test should confirm that after attach the refresh layout has a ClassicsFooter and that a load-more event reaches the popup's load-more path.